The network request classes each hardcode a full server address in getUrl, and the hosts differ from class to class. Pointing the app at another backend means editing every class by hand. We want one shared base address that every request uses. Alongside this, the old support-library Fragment import should become the AndroidX one.

Right now getUrl in DeleteCollDownNetWork returns one of two literal URLs, picked by tag == 1: deleteCollect or deleteDownload. Both carry their own scheme and host. Other request classes hardcode different hosts for the same api/user/userRest/userInfoService paths. So the base address is copied across many files and already disagrees between them. I'll have getUrl build the URL from a shared serverUrl held in a config class, ApiEndpoints, and keep only the relative path here. The tag branch stays as it is. I could instead put the base in BaseNetWork, but that lives in the separate networklibrary module. An app-level config keeps the backend choice inside the app.

The paths now start with "api/" and have no leading slash. That means serverUrl must end with a slash. Otherwise the host and "api" run together. That rule needs to hold for every class that gets converted, and every class has to be moved over, not just this one. The Fragment import moves from android.support.v4.app to androidx.fragment.app. That only works if the build and the fragment classes it hands in already use AndroidX, which still needs a look. A test should check that both tag values produce serverUrl plus the right path, with exactly one slash between them.